The mall search screen builds its whole view tree in code: a vertical container, a single-line search box with padding and a search IME action, and a two-column product grid under it. Nobody can restyle or adjust that screen without editing Java. It also can't be looked up by view id, which tests and other tooling want to do. The screen should be defined in an ordinary layout resource, like the other screens that are moving away from code-built views, and it should look and behave the same as it does now.

Right now MallSearchActivity.onCreate creates a LinearLayout, an EditText configured with setSingleLine, IME_ACTION_SEARCH and a 12dp padding computed through DensityUtil.dipToPx, and a RecyclerView given weight 1 so it fills the remaining height. It then calls setContentView on that root. Because none of these views have ids, the layout is locked inside the activity, and a test can only reach it by walking the tree. ParagraphMarkActivity had the same pattern and is being converted to a layout resource too, so I'm applying the same approach here.

I'll inflate a layout via setContentView(R.layout.activity_mall_search) and look up the two views as mall_search_keyword and mall_search_goods. The XML has to carry everything the code used to set. The edit text needs singleLine, the search imeOptions, 12dp padding, match_parent width and wrap_content height. The list needs match_parent width, 0dp height and weight 1. What stays in code is whatever depends on runtime data or objects: the keyword text from the intent, the GridLayoutManager with span 2, the ShopItemAdapter and its item listener. I could also move the span count into XML through the layoutManager attribute. I'd rather keep it explicit in code next to the adapter. Once this is done, the EditorInfo, LinearLayout and DensityUtil imports are no longer used, and I need to import com.tormelin.R.

One ordering detail matters. setContentView now has to run before the findViewById calls, where before it ran last. The rest of onCreate, probably an editor-action listener on keywordEdit that reacts to the search action, still references the same fields, so it should keep working. I still need to check that. A test should launch the activity with a keyword extra and confirm three things: that R.id.mall_search_keyword shows the keyword, that it uses IME_ACTION_SEARCH, and that R.id.mall_search_goods has a two-column GridLayoutManager with the adapter attached.